The sliding tab bar crashes whenever it is attached to a view pager: the tab strip is never filled, and the setup code throws a NullPointerException. The bar should show one clickable tab per pager page, titled with the page's title. It should honour the configured text colour and even-width setting and mark the current page's tab as selected, so tabbed screens open and can be navigated.

Right now populateTabStrip fetches the adapter, creates a TabClickListener and throws both away, then throws a NullPointerException outright. Every screen that hands a ViewPager to SlidingTabLayout dies there. SlidingTabStrip draws its underline from its child views and returns early when there are none, so the strip needs real tab views before anything can draw. The fix is to build them here: one TextView per page from adapter.getCount(). Each is centred, padded by half of titleOffset and labelled with getPageTitle(i). It gets tabTextColor only when that is non-zero, and all tabs share the one click listener.

When distributeEvenly is set, each tab goes in with zero width and weight 1 so the tabs split the strip; otherwise it is added with default params. I mark a tab selected when its index equals getCurrentItem(), so the current page shows correctly on first layout. A null adapter is not handled and would still throw, so callers probably need to set the adapter first; that is worth a look. A test should check the tab count and titles, selection of the current item, the weight-1 params when distributing evenly, and that tapping a tab reaches the listener.